The short-video task widget's view model no longer builds. The thread helper it schedules through has reworked its API. Posting, delaying and cancelling a task now require either a target thread or an explicit UI/background choice. The logging helper's calls have also changed. The widget needs to build again with its behaviour kept. The play-status poll must still run every 500 ms on the main thread while the video plays, and stop cleanly when checking stops. The delayed reward-hide step must also still run on the main thread. Without this the live-room task widget cannot ship.

Today the view model polls play status through a single runnable, mCheckIsPlaying. startCheckingVideo sets checkingVideo and posts it once. Each non-expired tick reads isPlaying, updates taskData (and the progress view while playing), then reposts itself 500 ms later. An expired tick stops checking and calls refresh() instead, which ends the chain. stopCheckingVideo clears the flag and removes the pending runnable. hideReward posts a delayed anonymous runnable that touches giftFrame, and that runnable already guards against release() having nulled it. Every one of these calls uses the forms of ThreadCenter.postTask, postDelayedTask and removeTask that name no thread.

The reworked ThreadCenter drops those forms. postTask now takes either a boolean background flag or a thread name. postDelayedTask and removeTask take a thread name. The UI thread has its own family: postUITask, postDelayedUITask and removeUITask, backed by a Handler on the main looper. So this file has to pick an explicit destination for each call. The logging calls info and debug also need to move to i and d. These probably match the names the logging helper now exposes, as the other callers in the rework use them too.

The destination is plainly the UI thread. The tick calls updateProgress, startCheckingVideo reads rootView visibility, and hideReward touches giftFrame. A named worker thread would move view work off the main thread. The boolean postTask(task, false) would also reach the UI handler, but only for an immediate post. It has no delayed or remove counterpart, so the 500 ms repost and the cancel would still need the UI variants. Using postUITask, postDelayedUITask and removeUITask throughout keeps post and remove on the same handler. A mismatch there would silently leave the loop running.

I keep the calls unkeyed, as they are now, rather than passing this as the HandlerKeyable. The class already implements that interface, so keying is tempting. But it would change cancellation semantics beyond what this rework needs. The unkeyed removeUITask passes a null key. Per the helper's documentation, that removes the runnable whatever key it was posted under, so stopCheckingVideo still reliably cancels the pending tick. The repost delay stays at 500. The helper clamps negative delays to zero, which does not affect these fixed values.

A few edge cases deserve attention. A pending tick may still fire after stop in the same frame. That is already covered, because run() checks checkingVideo and isReady() first. Calling startCheckingVideo twice is guarded by !checkingVideo, so two loops cannot queue. The hideReward runnable is never removed explicitly, so it relies on its giftFrame null check after release(); that stays as is. Other callers across the project, such as the week-star logic, the power-tank view and the search page, need the same migration. Any remaining calls elsewhere that name no thread still need a look before the build is clean.

A test should pin down several things. After the first-play extension, mCheckIsPlaying runs on the main looper and reposts itself at 500 ms intervals while not expired. After stopCheckingVideo, no further tick runs. An expired tick does not repost and triggers a refresh. The hideReward runnable executes on the main thread and does nothing harmful if release() ran first. Log output text should be unchanged apart from the call names.